The VIP page's tests cover only the case where the user's token is invalid or the user is not logged in. Nothing checks what a signed-in member actually sees. I want a test showing that a logged-in member who opens the VIP page sees the date their membership ends, so that a regression in how that date is fetched or displayed is caught.

Today the VIP screen tests jump to VipActivity through PageJump.jump2VipActivity with a host activity and check only the failure path: without credentials, the page shows the "您的用户token失效或者未登录" toast and finishes. The success path is never exercised. That path depends on a server response and on the page filling tv_account_expiration_time, so it can break silently. I'll add a test that starts the local stub server with the "vip" fixture and sets a user id, token and UUID through UserInfo and TokenInfo. It then opens the page with the same attr payload the existing test probably uses and waits for the expiry text to read "会员到期时间：2026-12-31". The fixture probably needs to return that date. That still needs a check, or the fixture needs adding next to the stub server's other ones.

The response arrives asynchronously, so asserting right after the page opens would be flaky. Polling with LocalServer.idleUntil and then asserting on its result, with the actual text as the failure message, makes a failure readable. I compare with contentEquals because getText returns a CharSequence, not a String. The server is stopped in a finally block so a failure doesn't leak it into later tests. The new test pins the exact label and date.